The key-change method in ProgressionEntry builds each rebuilt chord in a throwaway local, `phrase0`, and copies it into `phrase` at the end. That extra variable and copy clutter an otherwise simple method. The logic should read directly, with the same behaviour for borrowed and non-borrowed chords.

The method returns early when the entry is empty. Otherwise it has two branches. When `origin` is null, it rebuilds the chord with `InScaleChord.createInScale` on the new key. Otherwise it takes `phrase.getScale()`, sets that scale's root to `key.getNote(0)` in place, and rebuilds the chord on that scale. Both branches write to `phrase0`, which is then copied into `phrase`. Each right-hand side reads `phrase.getChordType()` and `phrase.getRoot()` from the old value before anything is assigned, so assigning straight to `phrase` inside each branch gives the same result. This is the same kind of tidy-up as swapping magic numbers for named constants and dropping redundant `findViewById` casts elsewhere.

The part of the else branch I only partly see is the one where a new key with the chord's own mode clears `origin`. I need to check it still leaves `phrase` alone before the rebuild. Behaviour should not change, so the existing tests are enough. The cases worth keeping covered are an empty entry (nothing happens), a non-borrowed chord moved to a new key, and a borrowed chord whose scale root follows the key.